The news, fund, goods and activity-sign-up lists each page through the backend with their own hand-written data source and factory, so the same paging code is repeated. The news list should use one shared paging mechanism, keeping its school and news-type filters and its count event.

Today getNewsList builds its LivePagedListBuilder from a NewsDataSourceFactory in the news adapter package, passing mHttpDataSource, schoolCode, newsType and totalCountEvent. The fund, goods and activity-sign-up repositories each have their own factory, so this is probably the same page-keyed loading copied four times. I will add one generic page-keyed source in the paging package. It takes a lambda for a single page request, keeps the optional count event and hands out a fresh instance on every create(), because an invalidated source cannot be reused. Passing a lambda avoids one subclass per list, which is what the current design would call for.

For news, the lambda calls mHttpDataSource.getNewsList(schoolCode, newsType, page, limit). I still need to check that this returns a Call of BaseResponse wrapping ListResponseModel of a NewsInfo list. The shared source loads 10 per page from page 1. An empty page ends the list, the first page's size goes to the count event if there is one, and failures go to Injection.HTTP_ERROR_MSG. I still need to compare the old news factory against this. The other three repositories switch over the same way, with the activity list passing a null count event, and the old factory classes probably get deleted. A test should check that page 1 is requested with next key 2, that an empty later page gives a null next key, that a null count event is tolerated, and that each create() returns a new source.